The view-binding classes name their parameters and locals by widget type instead of by role. Examples are editText, recyclerView2, textView4, constraintLayout2, layoutInflater and viewGroup. The fields they feed already have meaningful names like inputText, secondList, bodyText, contentLayout and footerText, so anyone reading the constructor, the bind lookup chain or the missing-view error expression has to count positions to see which view is which. I want each parameter and local in these binding classes named after the field or role it stands for. Behavior, lookup order and public signatures should stay as they are.

In MainScreenBinding the constructor takes fourteen arguments whose names only repeat their types: constraintLayout, editText, recyclerView through recyclerView3, constraintLayout2, and textView through textView5. The body copies each one into a well-named field, such as this.bodyText = textView4. bind declares locals with the same type-based names, looks each view up by its R.id in a nested chain of null checks, and builds a NullPointerException whose message names the first id found missing. That message comes from a long ternary over those same locals. When the ternary reads "textView3 != null ? (textView4 != null ? R.id.main_footer : R.id.main_body)", nothing in the names shows that textView4 is main_body. A mismatch between a local and its id is therefore easy to write and hard to spot.

Nothing fails at runtime. The cost is legibility and the risk of mistakes the next time someone edits this. I plan to rename each constructor parameter and each local in bind to the name of the field it ends up in: rootView, inputText, firstList, secondList, thirdList, contentLayout, titleText, subtitleText, statusText, bodyText and footerText. progressBar, imageView and scrollView already carry meaningful names and stay as they are. In the inflate overloads, layoutInflater becomes inflater, viewGroup becomes parent, and the local called inflate becomes root. The comment that mentions viewGroup has to follow it, or it will point at a name that no longer exists.

I could instead write a comment that maps each textViewN to its id, or reorder the locals. A comment drifts out of date, and reordering would change which id the error names. Renaming keeps the nesting, the cast order and the ternary structure exactly as they are. Only the identifiers change, so behavior cannot change. Parameter names are not part of a Java signature, so callers of the inflate overloads and of the private constructor need no edits.

There are a few things to be careful with. The local contentLayout, which is the cast of view itself, now has the same name as the field and the constructor parameter. Inside static bind that is fine, and the existing comment already explains that contentLayout and getRoot() are the same object. Every constructor parameter shadows the field of the same name, so every assignment must keep this. on the left. The locals initialised to null have to stay that way, because the exception ternary reads them on paths where they were never looked up. footerText stays without an initializer, exactly as textView5 was. The ternary must rename every local consistently, so that each null check still guards the same id. Swapping statusText and bodyText there, for example, would compile and silently misreport the missing view.

The same pattern appears in ThreeButtonBinding, TwoButtonInputBinding and SearchScreenBinding2, where the lookup-id local i becomes id and its comment is updated to match. Other binding classes probably need the same treatment and still need a look. I should also grep for any stale mention of the old names left in comments.

A test should pin down that behavior is unchanged. Binding a complete main_screen layout should return fields that refer to the expected child views, and contentLayout should be the same object as getRoot(). Removing each required child in turn should produce the "Missing required view with ID:" message naming exactly that child's resource name. That check catches any crossed rename in the ternary. inflate with attachToParent true should add the root to the parent, and with no parent the binding should still work.